The uniform color setter in BlurUtil wraps each channel expression in an explicit (float) cast even though dividing by 255.0f already gives a float. This is part of a wider redundant-cast cleanup. The noise should go without changing the computed RGBA values.

The method takes an ARGB int, shifts and masks out each channel, and divides by 255.0f. Alpha is also multiplied by the alpha argument. The result goes to method_35785(name).method_35657(r, g, b, a), and the surrounding catch ignores missing uniforms. Each expression carries a (float) cast on the masked int. Java already promotes an int divided by a float literal to float, so the cast does nothing. The masked values are between 0 and 255, so no precision or sign question comes up. The mask runs after the shift, so a negative color with the top bit set still gives an alpha byte between 0 and 255.

I'll drop only the casts and keep the 255.0f divisor. Switching to an integer divisor would silently truncate every channel to 0 or 1. The existing comment's example still holds: 0x80FF0000 with alpha 0.5 gives r=1, g=0, b=0, a≈0.25. A test can check that example and a fully opaque white input, and confirm the values are unchanged.